Several Robolectric UI test classes each carry their own private copy of the same wait-until-condition helper, which drives the main looper. The copies differ only in their default timeouts. The wait should live in one shared place, so fixes and behaviour stay consistent across all the fragment tests.

In LiveEventInactiveFragmentTest, the private until() loops until a wall-clock deadline, 8000 ms by default. On each pass it idles the main looper for 50 ms of shadow time, checks done(), and then sleeps 20 ms. The same body appears in the search, live schedule, context menu, EPG, library and settings tests. Some of those copies default to 6000 ms and others to 8000 ms. None of them reports whether the condition was ever met, so a test has no way to tell a timeout from success.

I will move the loop into Start's companion object, next to the other looper-driving helpers. It will default to 8000 ms and return true when done() holds and false on timeout. Each test then imports start.Start.Companion.until. Call sites keep compiling, because the signature still accepts a trailing lambda and the result can be ignored. Here the Looper and Duration imports go away. shadowOf stays, since other code in the class still uses it. The tests that relied on the 6000 ms default will probably now wait up to 8000 ms. A test should check that a satisfied condition returns true and an unsatisfied one returns false once the time runs out.